The ad code still relies on a project-local `intrinsics.KotlinIntrinsics` helper for null checks and equality, and the call names differ from file to file (`checkParameterNotNull` in some places, `checkNotNullParameter` in others). These checks should use the standard Kotlin runtime's null-check utilities, with the same names everywhere, so the project stops depending on a homegrown copy. Behaviour must stay the same.

In this class, `AppOpenResumeManager`, the in-house helper appears twice. Both calls are `checkNotNullExpressionValue`: one on the built `PreloadConfiguration` before `AppOpenAdPreloader.start`, and one on the `AdRequest` built before `AppOpenAd.load`. The standard `kotlin.jvm.internal.Intrinsics` has a method with that exact name and argument order, so here I only swap the import and the class name. The message strings stay the same. A thin wrapper around Kotlin's class would keep the indirection with no benefit, so I don't add one.

Some other callers need more care, because there the old helper used different names. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names. Once every caller is moved, the old class can probably be deleted, but first I need to confirm nothing else imports it. I should also check that the Kotlin stdlib is a compile-time dependency of this module. A test should confirm that a null build result still throws an NPE and that ad loading on the normal path behaves as it did before.